The test host that plays the phone leaves the activity underneath resumed when it starts a new one. When the top activity finishes, the one below is never brought back through stop and restart. Screens that re-check things on resume, such as the teen-mode lock on the main screen, therefore never see a real return. Tests work around this by pausing and resuming controllers by hand. The host should drive the lifecycle the way a phone does.

Right now `start` just builds the new activity with `setup()` on top of the controllers list, and the one below stays resumed. When a finishing activity is cleaned up in the idle loop, it gets `pause().stop().destroy()`, and nothing happens to whatever is now on top. I want the phone's order. Before the new activity is set up, I pause the one below. After the new one is up, I stop the one below. I keep these stopped controllers in a set so I know their state later. I skip this if the one below is already finishing or already stopped, so it is not paused or stopped twice.

When a finishing controller is removed, I only pause it if it isn't already stopped. If it was the top, the new last controller gets `restart().resume()`, but only if it was in the stopped set, and I remove it from the set at that point. Then I destroy the removed controller directly if it was stopped, or stop it first if it wasn't. A finishing activity in the middle of the stack doesn't touch the one below it.

The settings test can then drop its manual `pause().resume()` calls and rely on `goBack` to trigger the night lock on resume. That test is what pins down this behaviour.